The MMKV helper refers to the MMKV class by its fully qualified package name in the static field and in the constructor. This makes the code noisy and inconsistent with the rest of the file. It should use the plain class name, with no change in behaviour.

Right now `AppMmkvHelper` declares its static `mmkv` field as `com.tencent.mmkv.MMKV`. The constructor calls `com.tencent.mmkv.MMKV.initialize` with the context and `CommonConstants.getFolderCacheDir("mmkv")`, then `com.tencent.mmkv.MMKV.defaultMMKV()`. Spelling out the package at every use adds clutter and doesn't match how the other types in the file are written. The fix is only a matter of naming: switch those three references to the simple name `MMKV`. The initialization order stays as it is, and so does the comment about needing `CommonConstants.init` first.

The simple name only compiles if `com.tencent.mmkv.MMKV` is imported. I still need to check that the import block near `java.util.Set` has it, and add it if not. I should also make sure no other class named `MMKV` is imported, or the names could clash. No new test is needed. A clean build, plus a quick check that reads and writes still go through the default instance, is enough.